TradeDetailActivity's setup code sets button visibility with bare integers such as 4 and 0. A reader has to recall Android's visibility values to know which buttons are hidden and which are shown. The calls should state their intent plainly, without any change in behaviour.

In TradeDetailActivity the setup hides add_btn and search_btn with setVisibility(4) and shows btn_back with setVisibility(0). The integers equal View.INVISIBLE and View.VISIBLE, so the behaviour is correct, but nothing in the source says so. A reader cannot easily tell 4 (INVISIBLE, still takes its space) from 8 (GONE, takes no space), and a mistyped number would compile without complaint. I'll use the named View constants, which compile to the same values. The title text, the listeners and the backButton wiring stay as they are.

The same literal pattern shows up in other trade screens, such as the DTKL activities, SH_TradeBuySell_SendOrder_Base and Layout_Trade_Keep_Fund. They should get the same treatment so the codebase is consistent, and I'll check that each of those files imports View. There is no runtime difference to test. A simple check could confirm that after onCreate, add_btn and search_btn report INVISIBLE and btn_back reports VISIBLE.